The tests for the private contest flow state check more than they should: match start, entry fee, channel and match status fields, when the contract that matters is the `startTime` extra. I want the tests to pin only that extra, both when it is present and when it is absent.

Today `groupContestRequestKeepsItsMatchStartAndFee` builds a state with a start date and a fee of 25.0. It checks the `startTime` extra, which is "2023-11-14T22:13:20.123Z". It also checks `startTime`, `entryFee`, `channelUrl` ("group_1") and `matchStatus` (IN_PROGRESS) on the object. `noStartTimeOrFeeStayUnset` only checks that the `startTime` and `entryFee` properties are null. It never looks at the extras. These property checks tie the test to the internal shape of the state, and that shape is probably being simplified elsewhere. Whether those properties are going away still needs a look.

What a consumer actually reads is the extras bundle. So I am renaming the first test to say what it proves: the extra is the match start as ISO UTC, with milliseconds kept. The second test should assert that the `startTime` extra is absent when there is no start time, not that some property is null. The `state` helper stays as it is. The null-date case is the edge that matters, because a formatter could emit an empty or bogus string there.